The import block at the top of BasicEntityExtractor is padded with long runs of empty lines between import groups. This makes the header hard to read and scan. The imports should be laid out compactly, with single blank lines separating the groups, and no change in behaviour.

The header currently has stretches of several consecutive blank lines. They sit between the app.util imports and the Samsung extractor imports, after TranslateSettingsActivity, after java.util.Locale, and around the logging.Logger2 and sem.SemCompat imports. The gaps add nothing. They make the import list look sparse, and they push the start of the abstract class BasicEntityExtractor much further down than it needs to be. The fix is purely cosmetic: collapse each run to a single blank line and keep the group boundaries.

I am not reordering or merging imports. That includes the aliased import of java.util.function.Function as Transform. Reordering would not change which names resolve, but it would make the change harder to review. No other file depends on the whitespace, so nothing else needs touching. No test is needed beyond confirming the file still compiles and the class body is unchanged.